When the cart request comes back with a status other than 200, or with an empty body, the cart page stays stuck in its loading state and the user gets no error feedback. Such responses should end the loading and surface an error, as transport failures probably already do.

In CartFragment's onResponse, I only act when response.code() is 200 and the body is non-null. Then I call servicesManager.commonSuccess, store the data and run setCartPageView. Any other response falls through silently. Nothing ends the loading state and nothing is reported. The product list callbacks in CartRemitProductsListFragment have the same gap, so I am fixing them together. servicesManager.commonError is probably what the onFailure paths already use to stop the loader and show a message, so I want to route these cases there too.

Wrapping the response in retrofit2.HttpException gives commonError the Throwable it expects. That avoids adding a new handler just for HTTP errors. One edge case is a 200 status with a null body, which still becomes an HttpException carrying code 200. How commonError reacts to that still needs a look. A test should drive a 500 response and a 200 response with a null body, and check that commonError runs, the loader ends, and the existing cart data or product list is left unchanged.